The equals implementations in the cheque entities and models compare fields through the project's own AppUtils2 helpers, and different classes use different helper names for the same null-safe check. Consolidate these classes onto the standard Kotlin runtime's null-safe equality and parameter checks, so the code stops depending on a local utility for this.

Right now GalmeViaRequestApiEntity.equals casts the other object, then runs idCode, idType and belnotixId through AppUtils2.areEqual in that order, returning false on the first mismatch. The sibling classes are not consistent: some call AppUtils2.areEqual, some AppUtils2.safeEquals. The Parcelable classes check their parcel argument with either checkNotNullParameter or checkParameterNotNull. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, and the project is on Kotlin (Compose's StabilityInferred is imported), so it makes sense to call those directly rather than go through a local wrapper.

In this class it only means swapping the import and the three areEqual calls. The field order and the early returns stay the same. I still need to confirm that AppUtils2.areEqual behaves like Intrinsics.areEqual: both null gives true, exactly one null gives false, otherwise equals decides. The same check applies to safeEquals and checkParameterNotNull in the other files. A test should cover equal objects, each field differing on its own, and null fields on one side or both.